Sharing several pictures at once is unreliable. The picture uploads run at the same time, but each one can end up signed with another upload's credentials, written to another upload's address, or left out of the returned list of addresses. The user can then get the wrong picture, the same picture twice, or too few addresses back. Each chosen picture should upload to its own address, and the result should name one address per picture, each serving that picture's bytes. The share upload test should cover several pictures so this stays fixed.

In `pickedPictureAndVideoUploadToTheirAddresses` the test chooses one picture and one video and then waits for both results. `assertStored` expects exactly one URL and compares its bytes with the single file. With one picture, the shared state in the upload code is never contested, so the test passes even though concurrent picture uploads are broken. In the upload manager, each picture's answer writes the session token, secret id, secret key and icon path into manager fields. It then rebuilds the shared `transferManager` before uploading. Two answers arriving together overwrite each other. The collecting task also adds URLs to a plain list from several threads.

The manager fix is to have `initCosService` take the credentials and return its own `TransferManager`, and to pass that manager and the answer's path straight to `uploadImage`. The per-picture answer then no longer touches the fields. The other call sites keep storing into `transferManager`. The URL list add becomes synchronized. I could have serialized the uploads instead, but the code already fans them out on threads with a latch, so giving each upload its own state is the smaller change.

The test needs three pictures chosen through `chooseImg`, each checked with "0 " plus its path, and then `assertStored` taking varargs. One catch: `image` currently draws a solid red bitmap, so three pictures would be byte-identical and a mix-up would be invisible. The helper in the base class therefore gets a variant that fills random opaque pixels, and the existing one-argument call delegates to it. Random data also keeps PNG from compressing the files down to nothing.

The uploads finish in any order, so I can't compare `urls.getString(i)` with `files[i]`. Instead I check that the URL count equals the file count, hash each file's bytes and each served body with `Arrays.hashCode`, and compare the two as sets. Because the random pictures are distinct, the expected set has as many entries as there are files. An equal stored set, with the same number of URLs, then means every picture is served exactly once. A duplicated or misplaced upload would shrink or change the stored set and fail. The single-file video check keeps working through the same helper.